The news drawer rebuilds its paged news source on every recomposition, both for the single list and for each category page in the tab pager. Because of this, scroll position and loaded pages can reset and the data is refetched needlessly. Each list should keep its paging source stable until its inputs actually change.

Right now AllNewsDrawer calls viewModel.pagedNews(preset, null, metadataCollection) inline, passing it as an argument. In ShowTabs, the HorizontalPager content lambda calls viewModel.pagedNews(preset, categories[page].id, metadataCollection) directly. Every recomposition, whether from pager scrolling, state reads or a parent update, calls pagedNews again. It probably returns a fresh flow each time, so the collector downstream sees a new source and restarts. That loses scroll position, reloads data and wastes network and telemetry.

The fix is to wrap each call in remember, keyed on exactly the values it depends on: preset and metadataCollection for the drawer, plus categories[page].id for each pager page. I key on the category id rather than the page index so a reordered category list still maps to the right source. Caching inside the view model would also work, but remember stays local and ties the lifetime to the composition. Pager pages that leave composition lose their remembered value, which is acceptable. A test should check that recomposing with unchanged inputs does not call pagedNews again, and that changing preset or the category does call it again.